On the hn_vip registration form, tapping 发送验证码 asks the server for a code for the typed mobile number, and the button is then meant to count down the seconds. That countdown updates the button label off the main thread, which a real device refuses. The label must tick down on the main thread only. The behaviour should be pinned by a test: the request carries the typed number, the label shows the remaining seconds, and every update to the label happens on the main thread.

In HnFormAdapter, once the send-code request comes back, either branch starts Observable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS) and subscribes SmsCountdown(view, phone) to it. The subscription is stored in phone.disposable. intervalRange emits on RxJava's computation scheduler, so SmsCountdown writes to the button from a background thread. Android only allows view changes on the UI thread, so on a device this probably throws or at least cannot be relied on. Tests under Robolectric may not notice.

The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, in both branches: the one with no usable response data and the one that parses the result as JSON. I could switch to a CountDownTimer or post each tick through the view. But observeOn is one line in each place and keeps the disposable, so cancelling still works. The observable starts with a 0 initial delay, and the first tick only happens once the main looper runs.

The test belongs in HnRegTest. I swap the form's realname input for a user_mobile input with a preset number, plus a code field whose type_url ends in mobile=. I enqueue the form twice, since the activity fetches it twice, and then enqueue a success reply. A TextWatcher on tv_send records the thread behind each label change. After the tap, I assert that the request path ends with ac=send_code&mobile=13800000000. After settling, the label should match a seconds pattern like (5x秒), and the set of recorded threads should be exactly the main looper's thread. That last check is what fails today.